The singleton object that holds the Kundli screen's tab composables names every lambda parameter `p0`. The name says nothing about what the parameter is, and someone reading the object has to look at the declared type to learn that each tab gets a `KundliContext`. The object is meant to be a readable registry of tabs. Rename the parameter in every tab entry to a short name that fits what it holds, and use the same name in all entries. Each tab must still receive the same context and render the same screen, so behaviour does not change.

`ComposableSingletonsKundliScreenKt` is an internal object. It exposes one `@JvmField` val per Kundli tab, and each val is typed `@Composable (KundliContext) -> Unit`. Each lambda takes a single parameter named `p0` and passes it straight to the matching tab composable. The entries are `ChartTab`, `DashaSystemsTab`, `PositionsTab`, `BirthInfoTab`, `VargasTab`, `StrengthTab`, `AshtakavargaTab`, `AspectsTab`, `DignityTab`, `YogasTab`, `GocharTab`, `JaiminiTab`, `ChakrasTab`, `VarshaphalTab`, `KpTab` and `ReadingTab`. Every entry follows the same shape and does nothing else.

The only problem is how it reads. `p0` is a positional placeholder, and it tells the reader nothing about the value. Where the parameter flows is already plain; what the value means is not. Since every lambda receives a `KundliContext`, a short name tied to that, `k`, makes each entry read as "given the kundli context, render this tab." Using one name in every entry also keeps the object uniform, so a new tab can be added by copying any existing line.

I considered dropping the named parameter and using `it`. That would be shorter, but it makes the composable lambdas look less explicit, and it treats these entries differently from lambdas elsewhere that name their parameters. I also considered function references such as `::ChartTab`. I am not taking that route: composable function references have their own rules, and whether they would type-check against `@Composable (KundliContext) -> Unit` needs a look. That is a bigger change than this readability fix needs. A spelled-out name like `context` was another option, but it is longer without adding clarity inside a one-line body, and it might clash with the common `context` identifier used in Android code. So `k` it is.

The rename is purely local to each lambda. The vals keep their names, types, `@JvmField` annotations and visibility. Callers that read `ComposableSingletonsKundliScreenKt.chartTab` or any other field are unaffected, because the parameter name of a function-typed value is not part of its type. No other file needs to change. There is one more `@JvmField` declaration after `readingTab`. I should check whether it also uses `p0` and, if it is another tab of the same shape, rename it the same way. If it has a different shape, I will leave it as it is.

Edge cases are thin. The name `k` must not shadow anything the lambda bodies reference. Each body is a single call that passes the parameter along, so there is nothing to shadow. Because the type is declared on the val, the lambda's parameter type is still inferred as `KundliContext`, so renaming `p0` changes no inference. Composable lambda identity and recomposition behaviour depend on where the lambda is declared, not on parameter names. Stored in a singleton as they are, they remain stable.

A test does not need to target the rename itself. What should stay pinned down is that each singleton still renders the right tab for a given `KundliContext`. For example, a Compose UI test could invoke `chartTab` and `readingTab` with a sample context and check that their distinctive content appears. Beyond that, a successful build of the module is the real check that every reference was updated consistently.